Two job tests each carry their own private helper for reaching a fragment on the main screen by cycling through the tabs. The two copies have drifted apart. One moves the tab strip and sends the selection to the activity. The other only sends the selection, waits a fixed second for the looper, and tolerates no fragment being visible. Any fix to one copy has to be made twice. Tests should share one way to open a named main-screen tab, so that every job test reaches the Device or Health tab the same way and fails with the same message when no tab shows the fragment.

WatchAppsJobTest has a private showTab helper. For each index up to the tab layout's getTabCount, it casts main to OnTabSelectListener, calls onTabSelect(i), and idles the main looper for one second. It then checks whether AppDriver.visibleFragment returns a fragment with the wanted simple name. If no tab matches, it throws "no tab shows …". WatchBindJobTest has its own private openTab. That one also calls tabs.setCurrentTab(i) before onTabSelect, but it idles the looper without a time bound and dereferences the shown fragment without a null check. Neither copy is complete on its own. One keeps the tab strip's visual state in step with the activity. The other survives the moment between tab switches when nothing is visible yet, and waits a full second for delayed posts.

The obvious fix would be to keep showTab here and fix the other test in place. That still leaves two copies to drift. AppDriver already holds visibleFragment and the other navigation helpers, so I am putting a public static openTab(FragmentActivity, String) there. It merges both versions. It calls setCurrentTab before onTabSelect, calls idleMainLooper(1, TimeUnit.SECONDS), and checks for null before comparing the simple name. Both setup here (deviceTab for DeviceFragment) and the location sync test (HealthFragment, then health_device_state_iv) will call AppDriver.openTab(main, …).

Once showTab is gone, this class no longer uses the CommonTabLayout, OnTabSelectListener, ShadowLooper and TimeUnit imports, so they come out. The same imports can probably go from WatchBindJobTest once its private copy is deleted. Other uses in those files still need a look before anything else is dropped. AppDriver will need those imports itself.

Edge cases: a tab whose fragment has not attached yet returns null and the loop moves on rather than throwing a NullPointerException. A fragment name that no tab shows still ends in the AssertionError. Calling setCurrentTab now also applies to the watch-apps flow, where it did not before. It probably only syncs the strip's indicator, but that should be confirmed. The existing tests cover the helper: both job tests must still reach DeviceFragment, and the sync test must find the Health view, after the swap.